Shapes sitting directly on a slide, layout or master have no enclosing transform, while shapes inside a group do. Slides should act as the outermost transform of their shapes, at scale 1 with no offset. Top-level and grouped shapes should then position and scale through the same path.

Today `Slide` extends `ModelNode` directly. So when code looks for the transform that encloses a shape, a top-level shape has nothing above it. A shape inside a group finds the group's transform. That probably forces a separate case for the outermost level, or leaves it unhandled. Making `Slide` a `TransformFormat` gives every shape an enclosing transform: the slide is the root, and groups nest beneath it. I prefer this to a special root object because the slide already owns the shapes. Layouts and masters are `Slide`s too, so they get the same treatment at no extra cost.

The slide must not behave like a group in every respect. A group is a logical container. The slide is a real box laid out on its own. So `isLogic` returns false, and `isOffsetFixed` returns false. I still need to check that the inherited `TransformFormat` state really amounts to scale 1 and no offset, and how other code reads `isLogic` and `isOffsetFixed`. A test should pin down that a top-level shape's resolved box equals its own bounds. It should also check that a grouped shape's box composes the group's transform with the slide's identity one.